The rebate detail screen no longer builds against the shared code it depends on. The helper it imports to close the loading dialog and report a failure is now known by a single common name across the app. The row model it uses for the key/value list now takes differently named arguments for the highlight colour and the photo link. Please bring this screen in line so it compiles again and behaves as before: failed loads still close the loading dialog and show the error, the status row and failing rows still show in red, and rows keep their photos.

Today RebateDetailActivity imports `dismissIfInProgress` from the adapter package. In the `catch` of the detail flow it calls it on `progressDialog` and chains `showThrowable(mContext, it)` inside `withContext(Dispatchers.Main)`. When it builds the info list it passes `textColor = "#E80000"` on the "达标状态" row and `photoUrl = it.displayPhotoUrl ?: ...` for each entry of `retStandard` and `retNotStandard`. The non-standard entries also get `textColor`. None of these names match the shared code any more, so the file stops compiling.

The cause is a wider consolidation. Other call sites are moving to a single `dismissProgress` in `com.garleno.garleno_yzg.adapter`. `throwableCheckUtils(progressDialog)` and `ProgressDialogHelper.dismissProgress(dialog)` are both being replaced by it. This screen used a third name for the same job. `ShowTitleBean` is also changing its named parameters, probably to `contentColor` and `displayPhotoUrl`, so the detail rows have to follow. I am not changing any behaviour. I only point the existing calls at the current names.

I could add a local alias or a small wrapper that keeps `dismissIfInProgress` alive for this file. That would bring back the scatter the other files are removing. Renaming the import and the call matches what everyone else now uses.

One thing I still need to check. This file calls the helper receiver-style, `progressDialog.dismissProgress()`. The other call sites pass the dialog as an argument, `dismissProgress(dialog)`. I need to confirm the adapter package offers both forms, or pick the one that actually resolves. Either way it must still return something with `showThrowable(mContext, it)`. I also want to keep the old "if in progress" meaning: dismissing a dialog that is already closed must stay harmless, because the `catch` can run after the dialog has gone. The `?:` fallbacks to `R.string.txt_place_holder` stay as they are. Note that a missing photo still becomes the placeholder string rather than null, so the adapter's image handling is unchanged.

To test this, I would force `getRebateDetail` to throw. The loading dialog should close and the error should appear, with no crash if the dialog was never shown. I would also check a response with `standardStatusText`, some `retStandard` entries and some `retNotStandard` entries. The status row and the non-standard rows should render in #E80000, standard rows in the default colour, and each row should keep its photo link, including the placeholder case. I should also look for any remaining uses of the old parameter names in other adapters or screens that build `ShowTitleBean`.